The feature flags in the global view model are named canScan, canUpload, canShare and canDelete, but each one is copied from a differently named backend feature. This makes it hard to tell which feature controls what. The flags should carry the names of the features they mirror, so screens read clearly, while what they do stays the same.

Right now applyFeatures copies hasCompanyDocuments into canScan, hasProjectDocuments into canUpload, hasMachineDocuments into canShare and canCreateCompanyMeltaTor into canDelete. This fragment checks canDelete once, when its view is created, to choose between the button and the empty-state text. Reading that code, you would think it is about deleting something. It is really about whether the user may create a company MeltaTor. I want to rename each LiveData after its feature instead of adding mapping comments, so the call sites document themselves.

Behaviour must not change. The check still reads the value once, with null counting as false. reset still clears this flag, along with the deep-link data, the loading flag and the user, and leaves the documents flags alone. deepLinkEnabled still follows hasMachineDocuments. OverviewFragment's observers have to switch over as well, with its locals renamed to showCompany, showMachines and showProjects. Any other readers of the old names probably need a look. A test should confirm that each flag equals its matching feature after applyFeatures, and that reset clears canCreateCompanyMeltaTor but not the documents flags.